The order screens still go through the old `ClientInfoUtil.h5AdressBean()` to get H5 page addresses, and they still import `CommonWarningStyleDialog` from its old package. Both have moved: the client-info lookup now lives under `app.util` next to `NativePageRouter`, and the warning dialog now lives in `com.k100.common.dialog`. The order detail and order list screens need to use the current locations so they keep compiling and opening the right H5 pages (machine entry, repair/refund, goods detail, after-sale detail) as the older entry points go away.

Right now `OrderDetailActivity` builds three web URLs from `ClientInfoUtil.h5AdressBean()`. One is the offline machine entry page using `beeInMachine` with `subId`. One is compensate-or-refund using `beeSetRepair` with `gitemid`. The last is goods detail using `beeCommodityDetails` with `id` and `role=bees`. `OrderListFragment` does the same for `beeAfterOrderDetail` and `beeInMachine`. The helper that provides these addresses is now `ClientInfoHelper.getH5Address()` in `app.util`. `CommonWarningStyleDialog` has moved from `com.lordalio.common.dialog` to `com.k100.common.dialog`. Callers still pointing at the old symbols are what this change fixes.

I'm keeping this to a plain swap of imports and call sites. I won't add an adapter or keep the old util alive as a forwarding shim. The rest of the code already pulls `NativePageRouter` from `app.util` and other dialogs from `com.k100.common.dialog`, so moving these callers matches that. All the URL building stays the same: the same fields are read, the same query keys are added, and `App.h5BaseUrl` is used or left out exactly as before. The goods-detail URL still has no base-URL prefix. That is existing behaviour, and I'm not changing it here.

The edge case to check is that `getH5Address()` returns an object with the same field names. I'm assuming it returns the same bean type, but I should confirm that before relying on it. Other callers of `ClientInfoUtil` and the old dialog package probably need the same update. A project-wide search should pick them up. A test, or a manual check, should confirm that each click handler still opens exactly the same URL string as before.